Post preview media items in a recycled list sometimes show the wrong picture. A recycled view holder can keep displaying the previous item's image after it is rebound to a shimmer item or after its image request is cleared. Each item should show only its own media, or nothing while loading.

Today, when `bind` gets a `PostPreviewMediaShimmerItem`, it only hides the squared preview view and shows the shimmer. Any Glide request still running from the holder's earlier binding keeps going. When it finishes, it probably fires `onResourceReady`, which sets the image and hides the shimmer, so a shimmer slot ends up showing someone else's media. The custom target's `onResourceCleared` is also empty on purpose, and its comment says the old image stays on the view. When the holder is recycled and Glide clears the request, the bitmap stays referenced after Glide may reuse it, and the old picture stays on the view.

I'll call `Glide.with(context).clear(...)` on the squared view in the shimmer branch, so any pending load is cancelled before the holder is reused. I'll also make `onResourceCleared` pass the given placeholder to `setPreviewImage`, which drops the stale drawable. I'd rather do this than just hide the view, because hiding alone still leaves the request running and the bitmap attached. The placeholder may be null, so `setPreviewImage` probably has to accept null; that still needs a look. A test should bind a media item, then rebind the same holder to a shimmer item, and check that the view shows no old image and the shimmer stays visible.